The fund ticket input view's holder has no handle for the consent caption, even though FundTicketFragment sets that caption's wording, colour and size. The fragment needs to reach the caption through the holder, so the view should expose it under a clear consent-specific reference.

When the view binds its holder, it already looks up ViewIds.lblAgree into holder.agreeLabel, along with the cash balance and redeem-all labels and the amount, quantity and redeem-all buttons. The caption that FundTicketFragment words, colours and sizes is that same lblAgree label. Probably the fragment code is written against a consent-named field, so the holder needs one that it can bind.

The smallest fix is to bind a second holder field, consentLabel, to the same ViewIds.lblAgree lookup, with a comment saying it is the same label. Renaming agreeLabel would be cleaner, but other code probably still uses that name, and only this file changes. The holder class also has to declare consentLabel. I still need to check whether that declaration is already in place. Both fields point to one view, so styling through either reference affects the same caption. A test should confirm that holder.consentLabel is non-null and is the same instance as holder.agreeLabel after the view binds.